The language picker screen no longer builds against the reworked base activity and ad framework. The base class's lifecycle, ad, binding and window hooks have been renamed or retyped. The onboarding configuration and the analytics logger are now reached through different dependencies. The list's layout manager helper has changed too. The screen must compile again and keep its behaviour: the same anchored and bottom ad places under the same conditions, the same analytics events, the same locale application and the same navigation after a language is applied. First-run users pass through this screen, so it cannot stay broken.

Right now LanguageActivity overrides a set of base hooks: isFullscreenEnabled, shouldLoadAdsOnCreate, onBannerNativeResult, getAdPlaces, getBottomAdPlaces, loadPreferences, onAdsDisabled, createBinding, setupOnboarding and shouldHandleInsets. It reads the onboarding version from onBoardingRepository and logs events through analytics. Against the new base class these overrides no longer match anything, so the file fails to compile. The fix is mostly mechanical. I map each hook to its new counterpart, keeping what its body does: shouldHideSystemBars, shouldLoadAds, onAdResourceReady, getNativePlaceNames, getBannerPlaceNames, inflateBinding, setupViews and isEdgeToEdgeRequested. The place-name lists now return List<AdPlaceName>, so I import that type. The bottom list still builds an ArrayList<CoreAdPlaceName>, which probably works because CoreAdPlaceName is a subtype of AdPlaceName and List is covariant. I need to confirm that.

The one real design decision is loadPreferences. The old base called it for me, so isLanguageApplied was set before the ad place lists were read. The new base apparently has no such hook, so I keep the method as a plain function and call it myself at the top of onCreate, before super.onCreate. The base reads the place names during its own onCreate, and both lists depend on isLanguageApplied. If I call it after super, a recreation following a locale change would request anchored and bottom ads on a screen that is about to leave. One thing needs a look: whether appPreferences is already usable at that point. If it is a Hilt-injected field, injection may only happen inside the generated superclass's onCreate. In that case I would need to move the read or obtain the preferences another way.

The onAdsDisabled override, which forwarded to super only for the onboarding entry, has nothing to override any more, so it goes. I still need to check what the new base does when ads are disabled. If it navigates or finishes, the non-onboarding path may now behave differently from before.

The dependency swaps are direct. The onboarding config moves to remoteConfigRepository.getRemoteConfigUseCase.onBoardingConfig, both in the bottom-place selection and in the apply path that picks OnBoardingActivity for version 1. Every analytics.logEvent call becomes analyticsManager.logEvent with the same event names. The core NpaLinearLayoutManager import no longer resolves, so I alias androidx LinearLayoutManager under that name and pass the activity as context. That keeps the call site readable. Whether the plain manager gives up any protection the old helper offered against inconsistency crashes is unclear. A later pass might rename the alias honestly. getSystemService(LocaleManager::class.java) now comes back nullable under the new settings, so I assert non-null. That is reasonable on TIRAMISU and later, where this branch is the only one that runs.

Nothing outside this file needs to change for the migration. The other screens on the same base probably need the same treatment, though. I also want the remaining base members this class touches, such as configRepository, appPreferences and binding, to still exist under those names.

Tests should pin down ad place selection. Once the language is applied, both lists are empty. Bottom places appear only when the screen is not opened from onboarding and either isFirstOpen or hasFirstLaunch holds, and they vary with the onboarding version. A test should also check that the applied flag is loaded before the base reads these lists. The apply flow should still log save_language_first and set_language_not_default under the same conditions, set the locale through the right API for the SDK level, and navigate to the onboarding target for version 1.